The canvas processors' drawFrame methods, and the inner direction draw method in CrossCanvasProcessor, name their Canvas parameter with the unclear abbreviation "xc". This hurts readability across the transition effects. I want a clear, consistent name throughout, with no change to rendering behavior.

In RotateXUpCanvasProcessor, drawFrame takes its Canvas as "xc" and uses it in one place: the final drawBitmap call, which only runs when getBitmap() is non-null. The name says nothing about what the parameter is. The same pattern repeats in the abstract drawFrame declaration in BaseCanvasProcessor, in every subclass, and in CrossCanvasProcessor's direction enum. Renaming it to "canvas" fixes that. Java parameter names are not part of the override signature, so I could rename only this file. But that would leave the codebase inconsistent, so I am renaming across all of them.

One thing needs a check. BaseCanvasProcessor already uses a variable called "canvas" near the abstract declaration, where it calls canvas.setBitmap(null). I need to make sure no subclass's drawFrame body uses a field with that name that the renamed parameter would now shadow. This class's body uses matrix, paint, getBitmap() and locals such as degree, width and height, so it is fine. Behavior should be identical. The existing rendering tests, if there are any, should pass unchanged.